When a second profile photo is picked on the account screen, the avatar keeps showing the first photo instead of the new one. Whenever the image URL changes, the avatar should show the new URL's image: its cached bitmap if there is one, otherwise the loaded image.

Right now `rememberImage` calls `produceState` with the cached bitmap as its initial value and `url` as the key. The key only restarts the producer coroutine. The state object itself, and its initial value, are probably remembered once for the call site. So after the URL changes, `value` still holds the previous URL's bitmap. The guard `value == null` is then false, `images.load` is never called, and the old photo stays on screen.

I could assign `images.cached(url)` inside the producer. That would still show the old image for a frame and would mix the two URLs' state. Wrapping the call in `key(url)` instead gives each URL a fresh `produceState`, seeded from its own cache entry. A cache hit still skips the network, and a null URL still stays null. I'll update the comment to match. The test should pick a second photo of a different colour on the same screen and wait until the avatar's pixels show the new colour.